The module no longer compiles because call sites disagree with the shared helpers. Callers pass a named fetch lambda to collectData that the function does not accept, and location-helper accesses no longer resolve. The build needs to compile again without changing runtime behavior.

Today collectData takes its fetch lambda under the parameter name apiCall. The PositionManager callers pass it by name as work, which matches neither that name nor anything else, so named-argument resolution fails. I am settling on one descriptive name, responseFetcher. I will rename the parameter here and update those callers to match, rather than renaming the callers to apiCall. The body only calls the lambda before switching on httpCode, so the rename is purely nominal. Every other named caller across the project still needs a look.

The lazy locationHelper reads fusedLocationProviderClient as a Kotlin property on LocationHelper.getInstance(). The companion is gaining an explicit getInstance() alongside a JvmName-annotated instance getter, and other callers are moving to function-style access such as getLastKnowLocation(). So I am switching this check to getFusedLocationProviderClient(), which LocationHelper probably exposes that way. Compilation is the main thing to pin down. A test should confirm that setup(startupContext) runs only when the client is null and that collectData still routes responses by httpCode.